The registration chain in RegistrationInteractor is hard to follow because its Rx steps use unclear one-letter calls, and its first step is an empty lambda that does not unwrap the server response. The success action and callback should receive the registration data itself, and the chain should read clearly.

Today the code holds the credential or MFA request as an Observable of TokensDto.RegistrationResult. It then runs `.e(value -> { })`, `.l(...)`, `.f(...)`, `.c(...)` and `.g(...)`. Across the interactors and repositories, `l`, `f` and `e` are used where subscribeOn, observeOn and map belong. So the first step maps each value through a lambda with an empty body and turns the response into nothing useful. RegistrationResultAction and the K_2 callback wrapper therefore never see the result. The fix is to type the observable as the wrapper, `Observable<TokensDto>`, and unwrap it with `map(TokensDto::getData)` before anything downstream runs. Changing only the declared type would leave the empty mapping in place. I also need to check that both request branches, plain and MFA, actually return TokensDto.

I'll rename the other calls to subscribeOn, observeOn, doOnNext and subscribe, as the sibling interactors are doing. The IO/main threading stays as it is, and errors still go to RegistrationErrorAction with email, password and mfaCode. A test should check that the unwrapped data reaches both RegistrationResultAction and the callback. It should also check the error path for each MFA branch, including a null or empty code.